Leaving a screen that calls the helpers for clearing a view's background or an ImageView's picture can crash other screens. Any screen that later draws the same resource image fails with a "recycled bitmap" error. These helpers should still detach the picture so its memory can be reclaimed, but they must never break other views that show the same resource image.

Right now `viewBackgroundImageRecycle` and `recycleImage` take the view's current drawable and null it out on the view. Then they pass it to a private `recycle` helper. If the drawable is a `BitmapDrawable` whose bitmap is not null and not yet recycled, that helper calls `bitmap.recycle()`. The trouble is that drawables loaded from resources normally share their underlying bitmap through the resources' drawable cache. So recycling it from one activity kills the bitmap for every other view that draws that image, now or later. The fix is to drop the explicit recycle entirely and only detach the drawable with `setBackground(null)` or `setImageDrawable(null)`, letting the garbage collector reclaim the bitmap once nothing references it.

I considered recycling only bitmaps that aren't cache-shared, or calling `mutate()` first. But the helpers can't tell where a drawable came from, and `mutate()` doesn't copy the bitmap, so neither is reliable. With `recycle` gone, the `BitmapDrawable` and `Drawable` imports become unused. `Bitmap` stays imported, since it is probably still used elsewhere in the file. The method comments need rewording, because the methods no longer free anything. A test should open two screens sharing one resource image, run the helper on the first, and check that the second still draws without a recycled-bitmap error.